The firmware update screen drives its UI through a private method named updateUi4. Several other activities have the same odd numbered suffixes, such as updateUi2, updateUi3 and updateUi5, even though each method is private to its own class. The numbers carry no meaning, make the code harder to read and search, and suggest a link between classes that does not exist. The wanted outcome is that each activity's UI-refresh method is simply called updateUi, with no change in behaviour, and that comments in those classes refer to the method by that name.

In this activity the single private method updateUi4 takes a FirmwareUiStatus. It logs a message that already says "updateUi() called with", hides bottomLayout and shows topLayout, then presumably branches on the status. It is called from several places: the notify-failure runnable, the long-click on firstButton, the start of the YModem transfer, the YModem onFailed, onProgress and onSuccess callbacks, initApi, and the FIRST fallback in the later branch. Every call site passes one of FIRST, UPDATING, SUCCESS or FAIL.

The problem is only a naming one. The "4" says nothing about the method. The same pattern shows up across the app: ActConnectDevice has updateUi2, ActEditIntake has updateUi3, and ActSet9BlockStepTwo has updateUi5. Each is private, so the suffixes do not prevent any clash. They just make searches and reading harder, and they already disagree with this class's own log text. Renaming every one to updateUi removes the noise. Because the methods are private, the same name in different classes cannot collide.

I also considered giving each class a more descriptive name, such as one for firmware status and one for the connect state. That would lead to naming arguments in every class. A plain updateUi matches the existing log string and keeps this a pure rename. I will also not introduce a shared base method. The signatures really differ: this one takes FirmwareUiStatus, the connect screen takes an int and a device, the intake screen takes nothing, and the block screen takes status data. A common abstraction would add behaviour risk to what should be a cosmetic change.

I need to check that this class has no other updateUi method with the same parameter type before renaming, since that would cause a compile error. Any overload with a different signature would be fine. Callers inside anonymous Runnables and YModem listeners call the method unqualified, so they resolve to the outer class either way. The rename must cover every call site in the file, or the build will fail. In the other classes, comments that mention updateUi2, updateUi3 or updateUi5 have to be updated too, because nothing in the build catches stale names in comments. It is also worth grepping the wider codebase for leftover numbered updateUi references.

There is no behaviour to test beyond compiling. A useful check is that the firmware screen still moves through FIRST, UPDATING and then SUCCESS or FAIL as before, including the long-press path to FAIL. It should also hold that no numbered updateUi identifier remains anywhere in the project.